The hex helper carries two names for each operation: toHex sits beside encode and fromHex sits beside decode, and each alias only forwards to the other method. The database class calls the aliases everywhere it turns keys and URIs into blob literals or thumbnail file names, so readers meet two spellings for one thing. Callers should use the single encode/decode pair and the aliases should go, without any change to the bytes written, the SQL matched or the file names produced. A stale note on the default list projection about sort modes should also be dropped.

Today HexCodec has encode and decode, and it also has toHex and fromHex, which do nothing but return encode(bytes) and decode(hex). In ObjectDatabase every call site uses the alias form. That includes the thumbnail file names for place and country folders, where "pla" or "cou" is prefixed to the hex digest of the filter string. It includes the per-object file name built from the digest of the node and object key bytes. It includes the data=X'…' and folder_uri=X'…' where clauses in the lookups, deletes and updates on folders and objects, and the decoding of the stored objectIDCounter preference. The aliases add no behaviour, only a second vocabulary.

I will switch every caller to encode and decode and then delete the aliases, rather than keeping them deprecated. Because they are pure forwarders, the strings produced are identical. The hex blob literals compare equal to what insertObject stores. Thumbnail names stay the same, so files already on disk are still found. The objectIDCounter read goes through the same decode path it already did, so a null result on a bad stored value still falls back to a fresh ObjectId as before. Keeping both names would leave the same ambiguity in place, and nothing here needs it.

Once the aliases are gone, any remaining caller of toHex or fromHex on HexCodec stops compiling. So I need to look through the rest of the project, including tests, for such calls. ByteKey and ObjectId have their own toHex methods, which is what nodeKey.toHex() and the ObjectId counter use. Those are a different thing and stay. The same tidy-up removes other pure forwarders and unused toString overrides in neighbouring classes. I should check that nothing relies on ObjectId.toString or ClusterItem.toString, for example in logging or string concatenation, since those would quietly fall back to the default Object output instead of failing to compile.

The Javadoc on OBJECT_COLUMNS ends with a clause tying the two time columns to sort modes 6 and 8. I am dropping that clause. The rest stays: cursors built with this projection cannot read data or parent_folders, and modified_time and refresh_time remain in the projection. I won't restate the sort-mode link here. If it matters, it belongs next to the sort code, which I would have to check anyway.

There are a few edge cases to keep in mind. decode, as its Javadoc says, accepts either case and returns null for null input, an odd length or a non-hex character. The counter code already handles null, so that behaviour carries over unchanged. encode's output case is what the file names depend on. Since encode is the very method that already ran behind toHex, nothing shifts.

For tests, I want them to pin down that the thumbnail file name for a given node and object key, and for a place filter, comes out as the same hex digest string as before. I also want a check that a folder or object written through insertObject can still be found and deleted by the data and folder_uri hex match. A round trip of encode then decode on arbitrary bytes, plus null on odd-length input, covers the codec itself. A clean compile of the main and test sources confirms no alias callers remain.